The today-task screen still calls its list adapter, the RxJava scheduler and the date helper through short, unclear names such as `l(position)`, `a(data)`, `b()` and `Schedulers.b()`. Sibling screens are moving to the readable, named API of the same libraries, and this screen should match them so it builds and reads the same way. Behaviour must not change. Tapping a row or its edit icon still opens the right task. Loading another day still replaces the list. A failed load keeps rows already on screen. The title still shows "今日任务" for today and month/day for other days.

Right now `onChildClick` and `onItemClick` get the tapped `TodayTask` with `this.adapter.l(position)`. `requestTasks` builds `selectedTime` with `DateUtils.formatDate` and subscribes on `Schedulers.b()`. On success it hands the rows to `adapter.a(data)`, and on failure it checks `adapter.b().size() == 0` before showing the error state. The title for days other than today also goes through `formatDate`. None of these names except `formatDate` say what they do. The neighbouring activities are switching to `getItem`, `getData`, `setOnItemClickListener` and friends on `BaseQuickAdapter`, and to the named RxJava and rxlifecycle entry points. This screen is the same pattern, so it should follow.

I'll map each call one for one to its named equivalent and not restructure anything. `l(position)` becomes `getItem(position)`, and the `assert task != null` stays as it is. `b()` becomes `getData()`, so the "show error only if the list is empty" rule still holds. The success path needs care. I'll use `setList(data)` and not `addData`. Picking a different day must replace the rows, not append to them, and `showType(3)` for an empty day only makes sense if the list really is empty afterwards. `Schedulers.b()` becomes `Schedulers.io()`, the usual pool for network work. `AndroidSchedulers.mainThread()` and the `bindUntilEvent(ActivityEvent.DESTROY)` composition stay as they are.

For dates I'm switching to `DateUtils.formatTime`. I still need to check that it gives the same output as the old call for both `DateUtils.DATE_FORMAT` (the request parameter) and `dateFormat` (the "03月07日" title). When `isToday` is true, `selectedTime` stays the empty string, so the server default is unaffected. I'm also importing `OnItemClickListener` and `OnItemChildClickListener`. The listener registration in this activity probably needs the same casts the sibling activities use, and I need to check it and make sure it uses the named setters.

Tests should pin down these behaviours. A second successful load replaces the first list instead of growing it. An empty result shows loading type 3. A failure with rows present leaves them and shows a toast without switching to type 1, and a failure with no rows shows type 1. The title reads "今日任务" for today and month/day for other dates. Tapping the edit icon and tapping the row each act on the item at the tapped position.